View lookups across the app still use explicit casts around findViewById, for example in the font picker fragment. Newer SDKs make findViewById generic, so these casts are redundant and the IDE flags them. Remove the clutter so the code reads cleanly and lint stays quiet.

In FontFragment, previewText, previewInput and the local fontList are each assigned by casting the result of view.findViewById to TextView, EditText and ListView. The project probably compiles against an SDK where findViewById is declared generic, with a return type of T extends View. If so, the target type can be inferred from the field or local declaration, and the casts are pure noise. The same pattern appears in the gallery fragment and adapter, the privacy, selection and album activities, and the collage load listener. I'll sweep all of them together so the codebase stays consistent.

Removing a cast doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The only risk is a call site with no assignment target, where inference has nothing to work with. Casts that wrap findViewById inside a larger expression, like the ImageView cast around the gal_thumb lookup in the adapter, can stay as they are. There's no behaviour to test here. A clean compile and lint pass is enough.